In the bulk beneficiary list, when there are more beneficiaries than recipient entries, the blank padding entries are put in front of rows the user has already filled. Filled details and check states slide onto the wrong beneficiaries. Filled rows should stay with their beneficiary.

Right now getItemCount loops over beneficiaries. While beneficiaries.size() is greater than recipients.size(), it inserts a blank Check and a blank BulkRecipientsBean at index i. With 3 beneficiaries and 1 filled recipient, pass 0 inserts at 0, which pushes the filled recipient to index 1. Pass 1 inserts at 1, which pushes it to 2. onBindViewHolder probably reads these lists by position, so the user's entry ends up on the last row. The matching check moves the same way. The fix is to append the blanks to the end of the lists rather than insert them at i. Existing entries then keep their indexes, and only the new tail rows are empty. I keep the loop and its size condition as they are, so the final sizes do not change. Entries are still never removed when beneficiaries shrinks.

The Javadoc example still says the blanks go in at indexes 0 and 1. I need to update it to say they are added at 1 and 2. The two sibling adapters use the same insert-at-i padding and need the same change. A test should start with 3 beneficiaries and one filled recipient at index 0, then call getItemCount. It should check that the filled recipient and its check stay at index 0, that indexes 1 and 2 are blank, and that recipients and checks both have 3 entries.